The readJsonToSendmsgObject parsers in EventDetailsJson and its sibling JSON classes name their input String "localVersion", but the string is a server response body to be parsed. The misleading name confuses anyone reading or calling these methods. It should say what the argument actually is.

In EventDetailsJson, readJsonToSendmsgObject takes a Context and a String called localVersion. It passes that string to CommonAPI.checkDataIsJson, shows the jsoninformationiswrong toast and returns null if the check fails, and otherwise hands it to Gson.fromJson for EventDetailsJson. Nothing about a version is involved, so the name most likely spread by copying from one class to the next. MsgJson, HomeJson, HomeBannerJson, MyAccountJson, AllPackageJson, CouponlistJson, CommentDetailsJson, InApplicationlistmsgJson and BusinessDetailsJson have the same method with the same parameter name.

I'll rename the parameter to json in every one of these classes together, so the family stays consistent. The other route would be a shared helper that does the parsing, but that is a larger refactor than the naming problem needs. Java parameter names are not part of the method signature, so callers don't change. Behaviour should be identical: the same toast, the same null returns and the same Unlogin handling. Existing parse tests for valid and invalid input should pass unchanged. I still need to check the remaining classes that have this method for the same name.